The video deletion test checks that the loading indicator is hidden only on a player that is already closing after a successful delete, which proves little. It should instead confirm the indicator goes away when the server refuses deletion, so a user isn't left facing a stuck spinner.

Right now, after confirming "确定要删除视频吗？" and waiting for `player::isFinishing`, the test reads `mProgressingView` through `ReflectionHelpers.getField` and expects `View.INVISIBLE`. Once the activity is finishing, that check says almost nothing. Whether the view is hidden or not, the user never sees it again, and the assertion could pass or fail for reasons unrelated to the delete flow. The case that matters is the refused delete. There the player stays open after the server replies and the toast "视频已审核无法删除，如需删除请联系客服人员" appears, and a leftover spinner would be visible.

So I'm dropping the assertion from the successful path and putting the same reflection check on `opened` right after `waitFor` sees that toast, before `opened.finish()`. This pins down that the error handler hides the progress view. The check keeps `View.INVISIBLE` rather than `GONE` because that is the state the code already expects. The successful path still asserts `detail(id)` is null.